The room screen's web-overlay listener calls activity methods whose names do not match what the callbacks mean. onGiftClick calls a method about a game offset. onTouchStart "toggles" the edit view. Drag callbacks call "reset…Offset" methods. The methods that show and hide overlay views are named for the bottom. This makes the gesture and overlay flow hard to follow. The activity methods are being renamed across the room screen so the names describe what each call does. This listener needs to follow that renaming, keep behaving as it does now, and still compile.

This listener is a thin bridge. Every callback forwards to a method on the activity, sometimes with a small piece of logic. onGameCommand attaches a mic position from audioUserControl only when the activity reports voice-control mode, and otherwise leaves uid as null. The three show/hide callbacks flip bottomVisible, animate roomGiftView when its height is non-zero, and call the show or hide helpers. The chat and drag/swipe callbacks pass their coordinates and touch lists straight through. None of that logic is wrong. The problem is the vocabulary. Names like resetGameOffset under onGiftClick, and resetLabaListOffset and resetGiftListOffset under drags, hide what happens, so anyone reading the gesture flow has to open the activity to learn it.

The activity is getting a consistent naming scheme. It uses showGiftTab, showEditDialog and useUserControl, the same names the bottom-icon and user-card listeners switch to. Drags become moveSwipeUp and moveSwipeDown, finished swipes become endSwipeRight, endSwipeUp and endSwipeDown, and the overlay helpers become showTopViews and hideTopViews. Touch start maps to hideEditView. I could leave the old names in the activity as forwarding aliases so this listener stays untouched. But that keeps two names for each action and the misleading one stays in use. Updating every caller at once is cleaner, because these listeners are package-level classes that only talk to this activity.

The edge I care about is keeping behaviour identical. The order of the bottomVisible assignments relative to the show/hide calls must stay as it is, because the helpers probably read that flag. The gameShown reset must stay in the hide path. The uid must still be null outside user-control mode. onChatClick must still open the edit content before calling roomEditView.showInput.

Besides this file, the activity's method declarations, BottomIconListener and UserCardListener all need the same renames, and anything else calling the old names still needs a look, or the build breaks. A test should drive each callback against a mocked activity and check that the expected renamed method is called with the same arguments. It should also check that onGameCommand attaches no uid when user control is off, and that bottomVisible ends up false after the first show path and true after the hide and the later show path.